The notecounts command still depends on the old android note DAO and the old list command token, while the rest of the CLI is moving to the dao2 NoteDao and the shared ls grammar node. The command should keep printing, for each notebook, its id, its note count and whether it has any notes. It should do this through the current DAO and the same list grammar that the other list commands use.

Right now NoteCounts imports NoteDao from the android dao package and registers under CommandNodes.listCommand. In its loop it calls ndao.exists(nbid) and ndao.countForNotebook(nbid) for each notebook id read from the cursor. The other list commands (notes, notedir, tags, cursors, connections, properties) are all switching to CommandNodes.lsNode, and notes and notedir also to com.evernote.client.dao2.NoteDao. If NoteCounts stays on the old types, it drifts out of step with them and keeps the old DAO alive. The dao2 NoteDao names its per-notebook queries hasNotesInNotebook and countNotesInNotebook, so I swap the import and the two calls. I keep the printf format and the column order unchanged.

One edge case is that the "exists" column means "notebook has at least one note", so an empty notebook prints a count of 0 with false. A test should pin that case down, plus a notebook with notes printing its count and true. It should also confirm the command still parses under the ls token.